The code that applies the downloaded navigation-bar icons to the home, message and personal tabs in MainActivity casts every loaded image to BitmapDrawable at each call site, six times over. This is because the loader's declared return type is wider than what it really produces. I'd like the loader's signature to state the concrete type it builds, so the tab setup reads cleanly and a later change to the loader can't quietly break those casts.

Right now `loadDrawable(file)` opens a `FileInputStream` inside `use`, decodes it with `BitmapFactory.decodeStream`, and always returns `BitmapDrawable(resources, bitmap)`. Its declared return type is only `Drawable`, though. The tab setters (`setIconNormal`/`setIconSelected` on `homeTab`, `messageTab`, `personalTab`) apparently want a `BitmapDrawable`, so each of the six calls carries an `as BitmapDrawable` cast. Those casts can never fail with the current body, but they are noise. If someone later makes the loader return something else, the compiler won't complain; the failure would show up at runtime as a `ClassCastException` instead.

The fix is to declare the return type as `BitmapDrawable` and drop the casts. I'm choosing this over keeping `Drawable` and changing the setters, because the setters' expectations belong to other code, and the loader is the one making an unneeded promise. Once the return type changes, the `android.graphics.drawable.Drawable` import is unused in this file, so it goes too. `BitmapDrawable` stays imported because it is still used.

Behaviour doesn't change. A missing file still throws `FileNotFoundException` from `FileInputStream`, as the doc comment says. A file that `decodeStream` can't decode still makes it return null, which fails the non-null `Bitmap` declaration with a `NullPointerException` before anything gets wrapped. Both already happen today and are out of scope here. No other callers of `loadDrawable` should exist since it is private, but I'll confirm that in the file. A test, if any, would load a valid PNG and check that the tab icons are set, and would check that a missing file still surfaces the same exception.